When a call is answered from the incoming-call screen, MainActivity reads the peer's id, name and avatar from the intent using its own hard-coded extra keys. If those keys ever drift from the ones the incoming-call side writes, the answered call opens with no chat, or with a blank "Диалог" title and no avatar. The reading side should always use the same extra keys the incoming-call side writes.

Right now captureAnsweredCall checks the "answeredFromIncomingUi" flag and then reads three extras by literal key: "peerUserId", "peerName" and "peerAvatar". It starts CallSession with the peer id and builds a pending direct ChatListItem whose id is "dm:" plus that peer id. Nothing ties these literals to whatever puts the extras onto the intent. If the producer renames a key, the reads fail silently. A missing peer id makes the function return early, so the answered call never reaches the chat. A missing name falls back to "Диалог", and a missing avatar becomes null.

I'll read all three values through the EXTRA_PEER_USER_ID, EXTRA_PEER_NAME and EXTRA_PEER_AVATAR constants on IncomingCallCoordinator, so the writer and reader share one definition. I'm leaving the "answeredFromIncomingUi" literal alone for this change; whether it belongs with the others still needs a look. I also need to confirm that the coordinator actually defines these constants and uses them when it builds the answer intent. If their values differ from the old literals, any other reader of those extras probably needs the same change. A test should build an answer intent the way the coordinator does and check that pendingCallChat ends up with the right id, title and avatar.